The multi-role holder class still carries callbacks for app-bar window insets, swipe-to-dismiss and toolbar menu handling that nothing should route through it any more. It also can't serve the new video player in the ways that player needs. The player wants to declare mpv integer properties such as the subtitle track as ordinary Kotlin properties backed by the holder. It wants the holder to receive permission results, and to expose the delay panel's enabled state and value as plain methods matching the settings panel contract. Java callers also need direct access to the holder's stored value.

Today TaggedHolder is one class that switches on `kind` and casts `value` to whatever the current role needs. Among its roles it implements OnApplyWindowInsetsListener, M.u_2, j.h_2 and c0.c_2. Behind those sit onApplyWindowInsets, which updates an AppBarLayout's stored insets and requests layout when they change, and onSwipeDismiss, which slides a SwipeDismissBehavior's view a full width and makes it transparent. There are also the toolbar menu callbacks `s` and `q`, of which `q` walks the toolbar's menu providers. The player work doesn't need these roles from this holder, so I'll drop the interfaces, their overrides and the now-unused import of androidx.core.view.s_2. Before I do, I still need to check that no remaining construction site hands a TaggedHolder to an inset listener, a swipe behaviour or a toolbar menu. Otherwise that code stops compiling, which at least fails loudly.

The new player needs three things from the holder. First, a delegate form. The rest of the class already has an int-property role that calls MPVLib.setPropertyInt with `value` as the property name. So the simplest fit is operator getValue(thisRef, property) and setValue(thisRef, property, value) that forward to readPropertyInt and writePropertyInt. A call site can then write `var sid: Int by TaggedHolder("sid", 0)`. I prefer this to a separate delegate class because the holder already carries the name in `value` and already knows how to read and write it. I need to confirm that the String-taking constructor sets `kind` and `value` the way those helpers expect.

Second, the SettingsPanel side. isEnabled and currentValue are overridden as Kotlin properties today. The panel contract is probably declared with functions now, so I'll turn them into isEnabled() and getValue() and keep the same bodies. For kind 26 the holder reports not enabled, and getValue() parses the DelayPanelBinding's valueEdit text with toDoubleOrNull. Empty or malformed text therefore still yields null rather than throwing, and callers must keep treating null as "no value". Naming the method getValue() sits next to the operator getValue(thisRef, property). They differ in arity and return type (Double? against Int), so Kotlin resolves them separately and the JVM signatures don't clash. It is still worth a compile check from any Java caller.

Third, the class gains permissions.PermissionCallback so the player can hand a holder to the permission flow. The callback methods it requires need implementing in a part of this class I'm not changing here. I'll verify they cast `value` consistently with the kinds the player uses. I'll also mark `value` with @JvmField so Java code reads and writes the field directly instead of through getValue()/setValue(). That matters doubly now, since a generated getValue() accessor would collide with the SettingsPanel getValue().

Other files move in step. FilePickerCallbacks drops j.u_2 and its menu-close handling. TaskRunnable loses its emoji font-loading case and switches to RecyclerView.ViewHolder names. The player activity is new and uses TaggedHolder and DelayPanelBinding. Any Java code that called the old `getCurrentValue()` on this class needs the new name.

A test should pin down three things. A delegated property reads and writes through to the named mpv int property. For kind 26, isEnabled() returns false and getValue() returns the parsed delay, or null for unparsable text. Java code can set `value` as a field. A compile-level check should also confirm that the removed listener roles are no longer referenced anywhere.